The test helpers can tap, long-press, double-tap and swipe sideways, but they cannot make a vertical drag. Because of that, no test can scroll a list the way a finger does. That leaves the message room's scroll-to-newest button untested, and also untested whether the group-chat member picker's friend list scrolls inside its sheet. Tests need a way to drag a view up or down by a given distance.

At present a Step carries only a horizontal offset, dx, and touch builds each MotionEvent at x plus dx with y fixed. Swipe is built on that and moves only to the right. I need a vertical counterpart, so I add dy to Step and to the event's y coordinate. The new drag takes a distance in dp, which keeps it independent of screen density, the same way swipe scales by displayMetrics.density. A negative distance drags upward.

The gesture has a down, then eight 16 ms moves that each cover an eighth of the distance. After that the finger is held for 200 ms at the last position before the up. The hold should mean the lift carries little velocity, so the RecyclerView scrolls by the dragged amount instead of flinging. The tests then pin down that dragging a message list by 300 hides the newest message and shows the scroll button, and that tapping the button brings the newest message back and hides the button. They also check that dragging the picker's list by -400 scrolls it to its end and not the sheet.